When a fee upload has been deleted, the next upload can be given an upload id that already exists in FINANCIALS.FEE_UPLOAD. The result is a clash with the surviving upload. New uploads should always get a fresh id, whatever has been deleted before.

Right now generateUniqueUploadId counts the rows in FINANCIALS.FEE_UPLOAD and adds one. With 41 uploads that gives "42". The scheme only works while ids are contiguous from 1. Take the case where upload 1 is deleted and upload 2 remains: the count is 1, so the new id is "2", which collides. I want to base the id on the highest existing id plus one. upload_id is probably stored as a string, so I cast it to integer inside max(). Otherwise "10" would sort below "9". The rest of the method stays as it is: it starts at 1 and adds rs.getInt(1). On an empty table max returns NULL, getInt reads that as 0, and the first id is still "1". The comment needs rewriting to describe the new rule.

The test should set up that exact gap. It inserts upload '2' alone, runs an upload, and asserts that the ids are "2 3".